On Android 9 (API 28) and newer, the pid-record methods in Instance15Activity, among them savePidCmdline0, 2, 12, 14, 16 and 18, write nothing. They look up the process name and then discard it. Only older releases get a /sdcard/pid_NNNN.txt file, holding the process command line plus the method's suffix. Anything that reads those files sees them stay unchanged on current devices. On every API level, each method should write its record, the process name plus the same suffix, to the same path. As before, it should write only if that file already exists.

Each of these methods branches on Build.VERSION.SDK_INT >= 28. Below 28 it takes its pid from android.os.Process.myPid(), reads that process's command line, and writes it plus a fixed number such as "9594" to a fixed /sdcard path. On 28 and above it calls Application.getProcessName() and throws the result away. An inline comment in savePidCmdline0 even says that on 28 and later no file is written. The version guard is needed because getProcessName exists only from API 28. The problem is that the newer branch was never finished: it does the lookup and then skips the write.

The fix is to have the API 28 branch write Application.getProcessName() plus the same suffix to the same path the older branch uses for that method. The path and suffix differ per method, and the branch is repeated in several methods, so I'll add one small private helper, writePid(path, text). It checks that the file exists, writes the text with a FileWriter, and prints the stack trace on IOException. That follows the existing pattern in this class, where the birth-time code only writes when the file exists. I'll leave the older /proc branches alone and not route them through the helper, because that would widen the change without any need. Other activities have the same discarded-name branch and need the same treatment with their own suffixes and paths.

There are edge cases. The helper must not create the file, because the old behaviour only writes an existing file. Opening a FileWriter on the file overwrites its contents, which should match the older branch, though I still need to check how each older branch opens its writer. The newer value is the plain process name with no NUL separators, so on some devices the two branches may produce different text; that is acceptable. I'll update the doc comment on savePidCmdline0 so it describes writing on every level, and drop the inline remark that says nothing is written on 28 and later.

A test on an API 28 or newer device should check three things. With the file pre-created, it should end up holding the process name followed by the method's suffix. With the file absent, it should still be absent afterwards. Each method should write its own distinct path and suffix.